The response header model and related JSON models use a custom name annotation (`JsonName`, and elsewhere `FieldAlias` or `JsonKey`). The actual JSON library may not honor it, so keys like "status_message" or "task_id" might never map. Fields should be filled reliably from their snake_case keys.

Today `ResponseHeader` marks each property with `@JsonName(...)`: namespace, name, status, status_message, task_id. Values arrive only through deserialization, because the setters are private and `namespace` is fully private. If the parser in use is Gson, it reads only its own `SerializedName`. In that case a custom marker is probably ignored, and camelCase properties such as `statusMessage` and `taskId` stay null or 0. The fields whose names already match the key would still bind. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string the same. That is simpler than teaching the parser about three different custom annotations.

The same swap has to cover the sibling models and any other users, including the `@field:` use-site targets. After that, the old annotation classes can probably be deleted once nothing references them. A test should parse a sample header JSON and assert that statusMessage and taskId are filled from their snake_case keys.